The age-range picker's presenter factory still implements the old in-house ScreenPresenter.Factory contract, built on RouterHolder and ScreenContext. Other pickers now run on Circuit. This factory should plug into Circuit's presenter registry so the age-range picker can be reached and navigated like the rest.

Today AgeRangePickerPresenterFactory implements ScreenPresenter.Factory. Its create takes a Screen, a RouterHolder and a ScreenContext, null-checks all three through Helpers.requireNonNulls, and, when the screen is an AgeRangePickerScreen, hands the router holder and screen to PickerPresenterCreator.createPresenter. The surrounding code, such as AvatarPickerPresenterFactory, now speaks Circuit: Presenter.Factory with create(Screen, Navigator, CircuitContext). So this factory has to match that signature or Circuit cannot register it.

The smallest move is to keep the class and its PickerPresenterCreator field, and retarget it onto Circuit. It will implement Presenter.Factory, take a Navigator and a CircuitContext, and return a Presenter. I drop the requireNonNulls call rather than adapt it to the new parameter types. The instanceof dispatch stays, and the branch for non-matching screens keeps its current behaviour, presumably returning null so Circuit tries other factories. PickerPresenterCreator.createPresenter must now accept a Navigator, and that still needs a look. A test should check that an AgeRangePickerScreen yields a presenter and that any other screen does not.